The file-writing helpers in this class behave unreliably. The birth-date methods take the year from the week-based year, so around New Year the written date can be off by one from the calendar year. Every writer is opened and appended to but never closed, so the text may never reach the file. On Android 9 (API 28) and later, the process-info methods fetch the process name and then write nothing. The aim is for every method to write the calendar year, have its text on disk when it returns, and record the process name on all API levels.

In this class every method follows the same shape. It builds a string, checks whether a target file exists, and if it does, opens a FileWriter on it and appends the string plus a numeric suffix. The writer is never closed or flushed. Because FileWriter buffers what it encodes, an append on a fresh writer can stay in memory, and the file ends up truncated to empty. That is worse than a small leak. It means the methods can quietly produce empty files, so closing the writer after the append is the core fix and it applies to every writing method here.

The three birth-date methods, writeBirthDate, writeBirthDate2 and writeBirthDate3, build the year with SimpleDateFormat("YYYY"). The capital Y is the week-based year. In the last days of December or the first days of January it can be the neighbouring year, so the computed year minus 5517, 6822 or 3825 is off by one on those days. The intent is clearly the calendar year, so the pattern should be "yyyy". The comment explaining the week-year quirk then becomes misleading and should go. The part about the result being negative and starting with a minus sign still holds, so I keep it.

The process-info methods, writeProcessInfo and writeProcessInfo2 through 6, branch on Build.VERSION.SDK_INT >= P. The older branch gets the pid, reads the process name and writes it with the method's suffix (3361, 7412, 8360, 9730, 7377, 9041). The newer branch calls Application.getProcessName() and drops the result, and the existing comments say so. On any current device that means nothing is recorded at all. I want the API 28+ branch to produce the same output as the legacy branch: the process name followed by the same suffix, written only if the target file already exists, in /sdcard/pid_<suffix>.txt. I will confirm that the legacy branch in each method writes to that same path, so both branches agree. The comments that describe the newer branch as writing nothing also have to go.

I could factor the repeated open, append and close into one helper that every method calls. The class is really a long run of near-identical methods, though, and sibling classes such as Breakpoint77Naming, Synchronous43Controller and Const228Presenter use the same inline shape. They need the same three fixes: the year pattern, the missing close, and the empty API 28+ branch. I keep the inline form so those classes can be changed the same way and stay easy to compare. I still need to search the rest of the project for other "YYYY" patterns and unclosed writers that follow this template.

Some behaviour stays as it is. When the target file is absent, no method creates it, and the new API 28+ branches follow that rule too. Several birth methods share the relative "birth" path, which resolves against the working directory, and each open truncates, so the last call wins. IOExceptions are still only printed.

For tests, the most useful check is that after any method returns, an existing target file holds exactly the expected text, not an empty file. For the birth methods, a date such as December 31 should give the calendar year minus the offset, followed by "-01-01" and the offset. For the process-info methods I would test both SDK branches. When the file exists, the content should be the process name plus the suffix. When it does not exist, no file should appear.